Several payment screens, this shop order pay screen among them, set up their payment-method radio group in a method named initRgGender. The name suggests a gender picker and misleads readers. The method should be renamed to say that it wires up the payment-method choice, with no change in behaviour.

In this activity, initViewsAndEvents calls a private method named initRgGender. That method attaches a RadioGroup.OnCheckedChangeListener to binding.rgPay, which selects the payment method. Its Javadoc already says 设置支付方式, so only the name is wrong. It probably came from a gender radio group copied from elsewhere. I'm renaming it to initPayMethodGroup. The method is private and has a single call site here, so the rename touches just the declaration and that call. The listener body stays exactly as it is.

The same misnamed method exists in the other pay activities: GamePay, MemberUpPay, AgentPay, HolderUpPay, HolderPay and Recharge. It also exists in WithdrawActivity, where the field mGender becomes mWithdrawMethodName. I'll rename those in the same pass so the screens stay consistent, and update the comments that mention initRgGender. A compile is enough to check it, since nothing else changes. A quick manual check would confirm that picking a method still sets the pay type.